Fragments bound with ButterKnife keep their view references after the fragment's view is destroyed. When a fragment sits on the back stack, its old view hierarchy stays reachable through those fields until the view is recreated. That leaks views and memory, and stale widgets could be touched by mistake. Each fragment should release its bound views when its view is torn down.

RegistrationPasswordFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. In onDestroyView it only calls disposables.clear(). So the goToLogin FAB and the other @BindView fields still point at the old view after destruction. A fragment on the back stack outlives its view, so the whole old layout stays in memory. The fix is to keep the Unbinder that bind returns in a nullable field. In onDestroyView I call unbind() on it and set the field to null, after disposables.clear(). That way the subscriptions that may touch those views are cleared before the references go. Using the safe call means onDestroyView does not fail if onCreateView never got as far as binding.

I could drop ButterKnife for view binding, but that is a bigger rewrite than this leak needs. The same pattern goes into the other ButterKnife fragments as well. HelpFragment has no onDestroyView yet, so it gains one that calls super first. A test should probably destroy and recreate the view, then check that the fragment rebinds cleanly. It should also check that after unbinding the bound fields are reset (probably by ButterKnife's generated unbinder) and no longer hold the old widgets.